On step three of the travel notice flow, the authorized users list is fetched the first time the screen opens. When the user goes forward and then comes back, the screen shows only the users they had already selected, so the unselected ones disappear. Returning to this step should show the full list again, with the earlier selection kept, and it should do so without calling the service again.

Right now `initializeView` checks `mTravelNotice.getTravelUsers()`. If that is null it calls `mPresenter.loadAutorizados`. Otherwise it passes the stored travel users straight to `onLoadAutorizado`, which builds the adapter from them. Those stored users are probably only the selection the adapter reported back, not the full service response. So on return the adapter gets built from the selected subset, and every user who wasn't chosen is gone. The check is about "was something selected" when it should be about "do we have the loaded list."

I'll keep the full list in a fragment field, `mAutorizados`, assigned inside `onLoadAutorizado` so every path that builds the adapter also records it. `initializeView` then branches on that field. Clearing the travel notice's users or refetching would also fix the list, but refetching defeats the point of skipping the request. The adapter still has to mark the stored selection from `mTravelNotice`, and I need to check that it does when given the full list. One edge case: the field only survives while the fragment instance does, so if the fragment is recreated it will fetch again. A test should leave the step and return, then check that all users appear, the prior selection is checked, and `loadAutorizados` is called only once.